The player's "More" menu is out of step with the full-screen player screen. The player keeps the playing file's path in `currentPath` and the chosen subtitle in `subtitleIndex`. The menu still reads older field names, so its two subtitle entries no longer build against the player.

What's wanted:
- "Select subtitle" lists the saved subtitles for the video that is playing and shows the current choice checked.
- "Download subtitles" passes the playing video's name, path, size and file name to the download screen.

This matters because these menu entries are how users attach subtitles during playback.

The dialog's two click handlers reach the player through `MoreMenuHost.activity`. They read `activity.videoPath`, both to work out the movie file name and to build `CurrentMovie`. The subtitle picker reads `activity.selectedSubtitleIndex` to pre-check a row. The player screen now declares `currentPath`, `nextPath`, `currentIndex` and `subtitleIndex` (which starts at -1), and neither old name among its fields. So the menu refers to fields the player no longer has. The recent-queue dialog already uses `holder.activity.currentPath` and `holder.activity.subtitleIndex`, so only this menu is behind.

I could add alias fields with the old names to the player. I'd rather not: two fields holding the same path or index can drift apart when the player moves to the next item. The recent queue writes `subtitleIndex` directly, and the picker should read exactly that value.

So I point every path read in the dialog at `currentPath` and the picker's checked index at `subtitleIndex`. I also update the comment that names the index. The "[name].srt" suffix match stays as it is, still built from `getMovieFileName` on the file name. The recent queue now uses the same helper for its own suffix, so both places should agree on which files belong to a video.

Edge cases to keep in mind:
- When no subtitle has been chosen, `subtitleIndex` is -1, and the picker probably shows nothing checked.
- If no saved subtitles match, the "No subtitles found" toast still appears.
- The size passed to `CurrentMovie` comes from `new File(currentPath).length()`, so a missing file gives 0.

Tests should pin down:
- The dialog builds against the player.
- The picker receives exactly the files whose names end in the stripped current file name inside brackets followed by ".srt".
- The checked row equals `subtitleIndex`.
- The download intent carries `currentPath` and the matching movie file name.